The sign-in failure handling in BaseActivity decides which alert to show by comparing the returned system code against bare numbers such as 13, 4, 17, 16 and 12501. Nobody can tell what these numbers mean without looking them up, and the same number means different things for connection failures and for Google sign-in failures. That makes the branches hard to review and easy to break. The checks should read in terms of the Google Play services status codes they stand for. Every failure must still lead to exactly the same alert or sign-in retry as it does today.

Today the result handler reads a fail code from the returned intent, and for fail codes 1, 2 and 4 it also reads an integer from "hwd.intent.extra.SIGNIN_CODE_FAIL_SYSTEMCODE". It then branches on literals. For code 1, 2 means network lost and anything else means disconnected, with 1 as the default. For code 2, the values 13, 4, 17, 14 and 15 lead back to showSignInError, 7 gives the network-lost alert, and 13 is the default. For code 4, 16, 4, 15, 14, 5 and 12501 go to showSignInError, 7 and 17 give the network-lost alert, and 16 is the default. Two comments explain the defaults only by number.

These numbers are plainly Play services codes, but each branch gets them from a different producer. Fail code 1 carries connection-suspended causes from GoogleApiClient.ConnectionCallbacks. Fail code 2 carries ConnectionResult error codes. Fail code 4 carries Google sign-in status codes. That split is the real hazard. The same integer means different things in different families. In ConnectionResult, 14 is TIMEOUT and 15 is INTERRUPTED. In the sign-in and common status codes those two are the other way round, and 17 is SIGN_IN_FAILED in one family and API_NOT_CONNECTED in the other. A reader who assumes one meaning for 17 across both branches would misread why the branches differ.

I could define local named constants in this class. That would only move the magic numbers somewhere else, and it would hide which family each one belongs to. Referring directly to the SDK's own constants keeps the family visible at the point of use. That means GoogleApiClient.ConnectionCallbacks for fail code 1, ConnectionResult for fail code 2 and GoogleSignInStatusCodes for fail code 4. Using the class names in full instead of a shared helper is deliberate for that reason. I need imports for GoogleSignInStatusCodes and GoogleApiClient. ConnectionResult is already imported.

The main risk is a changed value. Each replacement has to be checked against the exact literal it replaces. For fail code 2, 13 is CANCELED, 4 is SIGN_IN_REQUIRED, 17 is SIGN_IN_FAILED, 14 is TIMEOUT, 15 is INTERRUPTED and 7 is NETWORK_ERROR. For fail code 4, 16 is CANCELED, 4 is SIGN_IN_REQUIRED, 15 is TIMEOUT, 14 is INTERRUPTED, 5 is INVALID_ACCOUNT, 12501 is SIGN_IN_CANCELLED, and 7 and 17 are NETWORK_ERROR and API_NOT_CONNECTED. For fail code 1, the default 1 is CAUSE_SERVICE_DISCONNECTED and 2 is CAUSE_NETWORK_LOST. The defaults passed to getIntExtra need the same care, because a missing extra must still fall into the retry path. I also update the two comments so they name CANCELED instead of 13 and 16.

The other fail-code branches, and the unused systemMessage read, stay as they are. This is a readability change only. The code that puts these extras into the intent probably sits in another activity or helper. It still needs a look to confirm that each fail code really carries codes from the family I attribute to it. If it does not, the names I choose would be misleading even though the values match.

A test should feed intents for fail codes 1, 2 and 4 with each listed system code, and with the extra missing. It should then assert which path runs: showSignInError, the network-lost alert, the disconnected alert or the generic failure alert. The cases most worth pinning are 14, 15 and 17 under both fail codes 2 and 4, because those are where the two families disagree. Results identical to the current behaviour show the renaming kept every value.